The search-by-type fragment crashes when the system recreates it after process death or a configuration change, because it can only be built with a search string. Also, when the user searches quickly or pages fast, an older response can overwrite the list shown for the current query or page. The fragment should survive recreation, show an empty state when there is no query, and display only results that match the current search and page.

SearchTypeFg has only a constructor that takes searchText. Android restores fragments through a no-argument constructor, so restoring this one probably throws an instantiation exception. I'll add an empty public constructor. After restore, searchText is null because nothing is kept in arguments. In that case initData should still set up the adapter and show getEmptyDataView() rather than call requestData with a null synthesize value. Moving the text into arguments would be cleaner, but callers use the String constructor, so I'm keeping this change inside the file.

In requestData, every call observes a new LiveData from viewModel.getTypeSearch, and any response gets applied to the list even if pageNum or searchText has changed since. I'll capture the page and text when the request is made. If either no longer matches when the response arrives, I'll drop it. If the stale request was a load-more (page above 1), I'll also call finishLoadMore(false) so the footer doesn't keep spinning. Tests should check that a late page-1 response for an old query leaves the list unchanged, and that a fragment built with the no-argument constructor shows the empty view.